The runtime benchmark runner relies on a set of local helper types for things the Kotlin standard library already provides: collection sizing, sorting, building failure results, the exhaustive-branch exception, and the default-arguments constructor marker. These duplicates make the runner harder to read and keep it out of step with the rest of the codebase, which is moving to the standard library. I want the runner to use the standard Kotlin equivalents directly, with no change in behaviour: same ranking, same median timing, same handling of unexpected responses and release failures.

Today `RuntimeBenchmarkRunner` imports `CollectionMapping`, `CollectionUtils2`, `ConstructorMarker`, `EmptyList`, `NoMatchingBranchException` and `ResultUtils` from the `unnamed` package. It uses them for a few things. `CollectionMapping.collectionSizeOrDefault(..., 10)` sets the starting capacity of the results, route-results, qualities and predictions lists. `CollectionUtils2.sorted(timings)` produces the sorted copy that the median is read from. `ResultUtils.createFailure` wraps a `release()` failure, and the result is then discarded. `NoMatchingBranchException(0)` is thrown when a response is neither a `DetectionResponse` nor an `ErrorResponse`. `ConstructorMarker` is the trailing parameter of the mask-driven constructor, which fills in the evaluator, clock and listener defaults for bits 2, 4 and 8.

Each of these has a direct counterpart in the Kotlin runtime: `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sorted`, `ResultKt.createFailure`, `NoWhenBranchMatchedException`, and `DefaultConstructorMarker`, plus `kotlin.collections.EmptyList`. The other files in this migration make the same swaps. `LocalRuntimeBenchmarkCandidateExecutor` and `NCNNImageProcessorWrapper` move their mask constructors to `DefaultConstructorMarker` and their collection calls to `CollectionsKt`. `UserPreferencesManager` moves to real `Json`, `MutableStateFlow` and `StateFlow` types. So the runner should follow the same pattern rather than keep its own shims.

I am going with a one-for-one substitution of imports and call sites, not a rewrite into idiomatic code such as plain `new ArrayList<>()` or `Collections.sort`. A substitution keeps every control-flow decision exactly as it is, and that matters most here. The median stays `sortedTimings.get(sortedTimings.size() / 2)` on a sorted copy, so [9, 12, 40] still gives 12. The raw `timings` list still goes into `RuntimeBenchmarkRouteResult` in run order, because `sorted` returns a new list. Candidates are still processed in input order, with `throwIfCancelled` checked before each one. The `unnamed` imports that have no standard counterpart stay as they are: `CancellableModelEntry`, `CurrentTimeMillisFunction`, `DetectionResponse`, `ErrorResponse`, `ModelEntry`, `ModelResponse`, `PokerFunctionAdapter` and `StringHelper`.

There are a few edge cases. `NoWhenBranchMatchedException` takes no argument, while the old exception took an int. Any caller or test that catches the old type by name will need updating. The release loop in `finally` still catches `Throwable` and builds a failure value it never uses. That keeps one failing `release()` from stopping the others, exactly as before. The `EmptyList` import moves to `kotlin.collections`, and I should confirm that whatever references it still resolves.

Outside this file, the mask constructor's signature changes its last parameter type. Every caller that passes the old marker, usually as `null`, probably has to be checked so it still resolves to the same overload. After all files are migrated, someone should check whether the `unnamed` shim classes still have any users and can be deleted.

Tests should pin down the behaviour that must not move. The median of an odd-length timing list must be the middle sorted value, and the recorded timings must stay in run order. The ranking must keep one result per input candidate, in order. Cancellation must be honoured before each candidate. A response that is neither detection nor error must raise `NoWhenBranchMatchedException`. A processor whose `release()` throws must not stop the others from being released. Finally, the mask constructor with bits 2, 4 and 8 set must still supply the default evaluator, clock and listener.